When the account log file is given as a bare file name with no directory, the timestamped log file ends up under a directory literally named "null" instead of beside the intended name. Separately, log entries written concurrently from several threads can interleave or corrupt the file. Both should be fixed.

When a timestamp is added to the account file name, the constructor builds a string from f.getParent(), File.separator, the base name, the date and the extension. If the configured file has no parent component, getParent() returns null and the string concatenation turns it into "null". Rebuilding the file with the two-argument File constructor, using getParentFile() as the parent and the new name as the child, avoids that. A null parent then just means the current directory, and the separator is handled for me. The local path string is then no longer assigned there, so I still need to check whether anything else in the constructor depends on it.

log() can probably be reached from more than one thread, and it writes to shared state. Marking the method synchronized serializes whole entries on the logger instance. That is simpler than finer locking around the writer, and per-entry contention should be small. Tests should check a bare-name file with a timestamp, and concurrent log calls producing intact, non-interleaved entries.